Freezing or unfreezing the spending card when the card service refuses the change is not reported as a clean failure today. A refused freeze should return an error result and leave the card's cached status exactly as it was, so the app never shows a wrong state.

Right now toggleCardFreeze reads the card token from prefs, calls apiService.updateCardTransition with Suspended or Active, and then calls updateCardFreezeStatus. Nothing catches a failure from the transition call, so a refusal probably escapes as an exception instead of coming back as an ErrorResult. There is already a ToggleCardFreezeAction that wraps the call in a try and only updates the local status once the call returns. It fits better than adding another try/catch inline. I'll have the repository delegate to it. The action needs fixing first: it calls transitionCard where the real call is updateCardTransition, and its return type lacks the Unit argument.

The action calls updateCardFreezeStatus, so that moves from private to internal. Whether spendingApi and getCurrentCardTokenFromPrefs are reachable from the action still needs a look. The test should mark the card service's card as terminated so the service refuses the move. It should then assert that toggleCardFreeze(true) is an ErrorResult and that the card status stays Active.